The OUYA in-app billing listeners are hard to read and maintain. Parameters and locals carry meaningless names such as paramOuyaIabActivity, paramBundle, localList and str1. Collections and reflection calls use raw types that produce unchecked warnings. Each listener also has a private constructor plus an extra overload that takes an unused byte, so callers must write `(byte) 0` to create one.

I want ReceiptListener, PurchaseListener and the neighbouring product classes to read as ordinary, typed Java, with descriptive names and plain constructors. Purchase and restore behaviour must stay exactly the same.

ReceiptListener receives the receipts string from OuyaFacade. It parses the string as JSON. If the object has "key" and "iv" fields, it runs the payload through OuyaEncryptionHelper.decryptReceiptResponse with the activity's publicKey. Otherwise it uses parseJSONReceiptResponse. If a JSONException message contains "ENCRYPTED", it also falls back to parseJSONReceiptResponse. All other exceptions are rethrown as RuntimeException. The receipts are then sorted by identifier, and consecutive duplicates are skipped. For each remaining receipt it fills a Bundle and invokes a game method by reflection. At the end it clears OuyaIabActivity.restoring and calls finishRestore. None of that logic is the problem. The problem is that every name is meaningless, the list is a raw List that needs a cast on each get, and construction goes through a private constructor plus a package-level overload taking a throwaway byte.

The byte overload exists only to reach the private constructor, which makes callers in OuyaIabActivity write `new ReceiptListener(this, (byte) 0)` and the same for PurchaseListener. I could keep the overload and just rename its parameters. That would preserve a confusing signature for no benefit, though. Instead I'll make the single constructor package-private, assign through this.activity, delete the byte variant, and update both call sites in onCreate. The listeners are final and package-scoped, so a search of the package should confirm onCreate is the only caller. I still want to run that search rather than assume it.

Typing the list as List<Receipt> removes the cast and the unchecked warning from Collections.sort. That only holds if decryptReceiptResponse and parseJSONReceiptResponse declare a compatible return type, probably List<Receipt>. I need to check their signatures before relying on it. The Comparator is already typed on Receipt, so it needs no change.

For the reflection call, Class becomes Class<?>. I'll pass Bundle.class and the bundle directly to the varargs getMethod and invoke. With a single non-array argument, the compiler wraps it exactly as the explicit arrays did, so the call is unchanged. The InAppBilling.getString keys and the bundle keys and values stay byte-for-byte the same; I'm only renaming the Bundle variable.

Renaming the exception variables needs some care. Inside the JSONException handler there is a nested try whose catch cannot also be called e. That would redeclare a variable still in scope and fail to compile. I'll name that one ioe. The catch order stays the same: ParseException, then JSONException, then GeneralSecurityException, then IOException. The "ENCRYPTED" substring check and the log messages stay verbatim, including the existing "skiping" spelling, because someone may be grepping logs for them. onFailure's third parameter becomes errorBundle. The onSuccess(Object) bridge simply casts to String and delegates, as before.

The same treatment goes to PurchaseListener, where the byte overload and private constructor go away and its locals are renamed. OuyaIabActivity gets savedInstanceState and errorCode as parameter names. Section and Product get typed Hashtables so their getters drop casts. There are no unit tests around this code, and the work is mostly on the device. What I want pinned down is that a restore with duplicate identifiers still produces one reflective callback per distinct identifier, in sorted order. I also want both the encrypted and the plain receipt paths to yield the same list as before, and a non-"ENCRYPTED" JSONException to still surface as a RuntimeException. At minimum, the project must compile cleanly with the unchecked warnings gone from these classes.